Several test classes each carry their own copy of the code that posts a service call to the simulated cloud: they build a multipart form, send it with OkHttp and read back the response. This duplication makes the tests noisy and hard to keep in step. The tests should share one helper for this call, with unchanged behaviour.

In this test class, inMiles builds a JSON profile with iUSR_SEQ and sWEI_UNT set to "E". It then builds a MultipartBody with SVC_ID "UPD_USR_BSC03" and I_Json, posts it to the CLOUD_URL property plus "WS_SQLNoEncrypt.php", and asserts the body contains "SM1". The same block appears almost word for word in BleHelperTest and in BodyFragmentTest's cloud method. Apart from the service ID and JSON they post, the only thing that differs between them is the marker they check for: "SM1" in some places and "M1" in others. So the shared part is "post this service ID and JSON and give back the body as a string", and each caller keeps its own assertion.

I'll put that in a static post(service, json) on AppHost, next to CLOUD_URL. AppHost already knows the cloud address. I'm not putting it in one of the test classes, because PerformanceJobsTest already serves as a grab-bag of static helpers. The helper has to close the response, as the try-with-resources does now. Once inMiles calls it, the okhttp3 imports here go unused and should be dropped. The callers in the other test classes switch over too. The existing assertions on "SM1" and "M1" are what show the helper still reaches the service and returns its body.